The section comments in RogueSkills label skills with internal-style names such as "RogueKnives" and "RogueVanish". These don't match the player-facing skill names, so scanning the file is harder. Each banner should show the skill's readable display name.

RogueSkills groups each skill's static method under a "// ===== ... =====" banner. For throwingKnives, vanish, markForDeath and venomBlade, the banners use compact identifiers: RogueKnives, RogueVanish, RogueMark and RogueVenom. Other banners nearby appear to use readable names. "RogueMark" especially says little about what markForDeath does. I want these four banners to read "Throwing Knives", "Vanish", "Mark for Death" and "Venom Blade". That matches the method names and probably the names players see.

This is a comment-only change. No signatures, return values or behaviour move, so there is nothing for a test to pin down beyond the build still compiling. I'm not renaming the methods or any registry keys, because that would touch callers elsewhere. If anything searches for these banner strings, it's worth a quick look, but it is probably nothing.